In the manual farm log screen, the class/label picker and the worker card picker both open with the second entry preselected instead of the first. This is confusing and error-prone, and it can go wrong when the list has only one entry. Both pickers should open on the first entry.

Right now both picker popups call setPickerData(strList).setCurrentItem(1). That means the label picker (built from LabelEntitiy names) and the worker card picker (built from WorkerInfoEntity worker cards) start on index 1, the second item. A comment even states this outright. It is probably leftover from testing. The user sees an arbitrary second option highlighted. When a list holds only one element, index 1 is out of range, and how the picker copes with that still needs a look.

The fix is to pass 0 in both places and drop the stale comment. I considered computing the index from the current text in tvClass or tvWorkerCard. That would be nicer, but it is more than the request asks for, and index 0 is always valid for a non-empty list. An empty list is still a possible edge case. A test should open each picker with one-item and multi-item lists and check that the first entry is selected. It should also check that choosing it fills the fields, including etWorkerName, which is looked up via list.get(position).